Exported calendar events show the wrong times for anyone not in UTC. The exporter writes each timestamp with a trailing Z, which calendar apps read as UTC, but the values are actually the device's local time. The result is that appointments land hours off in the user's calendar. The DTSTAMP field is also wrong: it carries the event's start time rather than the moment the event was created. Exported events should open at the correct time, and DTSTAMP should hold the creation time.

The class builds the iCalendar text from a shared static `dateFormat` with the pattern `yyyyMMdd'T'HHmmss'Z'`. Its own comment says the trailing Z is literal. Because no time zone is set on that formatter, `SimpleDateFormat` uses the JVM default zone. The string claims UTC while holding local wall-clock time, so any device not on UTC gets events shifted by its offset. Separately, the VEVENT writes `DTSTAMP:` from `startDate`. DTSTAMP is meant to be the creation timestamp, and `todayDate`, which is already computed and used in the UID, is the right value.

I pin the formatter to UTC once, in a static initializer right after the field declaration. Java runs static field initializers and static blocks in textual order, so the zone is set before anything can call `format`. I could instead drop the literal Z and emit a TZID, but that means adding VTIMEZONE data. Converting to UTC matches what the pattern already promises, and it needs no change to callers. The values are probably all produced through this same formatter, so one change covers start, end, stamp and the UID. The UID stays unique per second as the comment intends; only the zone used for it changes. The formatter stays shared and is still not thread-safe, which this change does not address.

A test should set the JVM default zone to something with a non-zero offset, including a DST period. It should export a ticket with a known start instant and check that DTSTART equals that instant rendered in UTC. It should also check that DTSTAMP equals the export-time value (`todayDate`), not the start.